The test billing store always reports that every feature is supported. That leaves no way to check how the app behaves on a device that cannot take subscriptions. We want to be able to simulate such a device, so a test can confirm the user sees the "not supported" error and the purchase ends unpaid.

Right now PaidTestStore's fake client answers isFeatureSupported with ok() for any feature it is asked about. The subscribe path is therefore always taken as supported, and the app's handling of an unsupported-subscriptions response is never exercised. This store already uses a static, test-settable field for the purchase token, so I'll follow that pattern and add a static boolean. It defaults to true so existing tests keep their behaviour. When it is false, isFeatureSupported returns a BillingResult with FEATURE_NOT_SUPPORTED.

I'm not adding a per-feature map. One switch is enough for the subscription case, and any future feature can get its own switch. Because the flag is static, it leaks between tests. The new test in BillingPushJobTest sets it to false and restores it in a finally block. That test starts the activity, goes to the subscribe page, and asserts that the dialog text equals pbl_error_not_supported.